The GraphQL operation classes, EditSaleOrderMutation among them, override serializeVariables but don't declare the IOException that writing to a JsonWriter can raise. Java therefore won't accept the overrides as written. The operations should declare that failure so they compile cleanly and match the interface contract.

In EditSaleOrderMutation, serializeVariables checks customScalarAdapters through eo.a_2.w. It then calls jsonWriter.name("input") and writes the input through an adapter. JsonWriter's name and value calls probably throw IOException as a checked exception. Since the method has no throws clause, javac rejects it. The parent Mutation/Operation signature probably does declare IOException, so an override is allowed to declare it too. I could wrap every write in a try/catch and rethrow an unchecked exception, but that would hide real write failures from callers who already expect an IOException. Declaring throws IOException and importing java.io.IOException keeps the method body and the order of writes exactly as they are.

The same fix has to go into every operation class that has this override. That includes GetCartQuery, FetchMarketsQuery, PayWithSeviMutation, UpdateUserTokenWithCountryAndLanguageMutation and the other queries, because each one has the same compile failure. The key check is that the module compiles. A test can also check that serializing an EditSaleOrderMutation still writes the "input" key followed by the adapted input.